In the show-listing fragments, once a list has hit its end or a load has failed, load-more stays dead. Picking a new date, city or category filter does not bring it back. A fresh filter should start paging normally, so users can scroll through every result for the new choice.

Right now, onTuiMainAction and onMainAction in MenPiaoFragment clear yanChuListBeanArrayList, set page back to 0, and reload with the new tui/time1 codes. The refresh layout's no-more-data state is left as it was. onLoadMore advances page by 6 before each request. The error path calls finishLoadMoreWithNoMoreData, and the existing comment says load-more stays off until clear resets that flag. So if the previous filter reached its end or a request failed, the new filter's list loads its first page and then can't page further.

The simplest fix is to call smatRefreshLayout.setNoMoreData(false) next to the page reset in both filter entry points. That resets paging together with the list and offset, and doesn't require routing through clear(). The onLoadMore comment needs updating to match. The sibling fragments share the same pattern and need the same two-line change. A test should exhaust or fail paging, switch filters, and confirm that load-more fires again from offset 6.